When the user leaves the C++ menu for the main programming screen, the menu screen stays on the back stack. Pressing back from the main screen then reopens the C++ menu instead of leaving, and menu screens pile up. Leaving the menu should close it.

MenuCPlusActivity sends the user to SuProgrammingActivity from two places. One is a click listener, and the other is a method that sits just before _rippleRoundStroke, probably the back-press handler. Both start an intent to SuProgrammingActivity and play Animatoo.animateZoom, but neither calls finish(). So the menu activity stays alive under the new one. A back press from the main screen returns to the stale menu, and repeated navigation builds up instances.

The fix is to call finish() right after the animation call on both paths. The zoom transition still plays because it is set before the activity finishes. Intent flags like CLEAR_TOP would also work, but finish() fits the existing pattern and is local. The other menu activities probably need the same change. A test should check that after either path the menu activity is finishing and back from SuProgrammingActivity does not bring it back.